The adapter behind the daily task list on the sign-in screen is called `TaskAdapter2`. The name says nothing about what it shows, and it reads like a leftover copy of some other adapter. Readers of the sign-in activity cannot tell what it renders without opening it. The class should carry a descriptive name that says it lists the daily tasks, and behaviour should stay exactly as it is.

In the sign-in activity, the field `dayAdapter` is declared as `TaskAdapter2`. It is built with `new TaskAdapter2(activity)` and set on `signListView`. Next to it sit `SignDayAdapter` for the grid and `SignTaskAdapter` for the new-task list, and those two names say what they hold. The adapter itself keeps a list of `SignDataBean.DataBean.TaskListBean.DayBean` entries, so it really is the daily-task list. The "2" suffix is the only odd one out. I am renaming the class, its constructor and its file to `DailyTaskAdapter`. That fits the existing `dayAdapter` field name and the `DayBean` type.

This is a rename only. The import, the field type and the constructor call in this activity change, and the wiring stays the same: the adapter is still set on `signListView`, which is still not focusable. Other places may still refer to `TaskAdapter2`, such as other activities or fragments, so I still need to search the whole project for them. A clean build is the real check. A quick test should confirm that the sign-in screen still lists the daily tasks and that the finish button's click handling works as before.